DraftLambda still depends on older in-house types: EditorState for the editor state, TextInputValue for text-field updates, and MediaItem for the video passed to its constructor. The rest of the app now uses the Compose TextFieldValue, a session UI state that holds the username, and ImageMedia for media, so this class no longer lines up with what its callers pass in. DraftLambda should accept and compare the current types. Its text-change behaviour must stay the same: forward every new value, and signal a refresh with false only when the text actually differs.

Case 13 in DraftLambda casts its argument to TextInputValue and passes it to the ClickCallback held in secondArg. It then reads the old text from the EditorState inside a ComposeState, going through inputValue.content.text. If that text differs from newValue.content.text, it invokes the callback in firstArg with Boolean.FALSE. The constructor also takes a MediaItem called video. Callers now produce androidx TextFieldValue instances and keep a UserSessionUiState whose username field is a text field value. The media code is moving to ImageMedia and related types; the sibling carousel and player classes are changing their media types in the same way. So the old casts would likely throw ClassCastException at runtime.

I am swapping the types in place and keeping the control flow as it is. The new value is forwarded first, and only afterwards do I read the stored text, now taken from username.getText(). The comparison still goes through Preconditions.objectsEqual, and false is still sent only when the texts differ. That order matters because callback.invoke may update the state in thirdArg before it is read. If so, the comparison effectively sees the updated state, and I am deliberately not changing that ordering here. An update with only a selection or composition change and the same text should not trigger a refresh, as before.

Everything that builds DraftLambda with a video now has to pass an ImageMedia, and those call sites probably need a look. A test should check three things. The forwarded value is the exact TextFieldValue received. Refresh gets false when the text changes. Refresh is not called when only the selection changes.